Two things in the playlist manager are wrong. When the playlist loader fails, the load gives up without reporting an error, so the status stays whatever the caller set. Also, after a playlist is expanded, the audio service is handed the pre-expansion playlist. Failures should show as an error, and the service should receive the expanded playlist.

In the load path, when the loader reports cancelled or failed, I return null straight away and leave the status alone. The comment even documents this: on cancel or failure, the PLAYLIST_NOT_LOADED broadcast carries the caller's status. For a cancel that is fine. For a failure it hides the problem, because the broadcast looks like an ordinary not-loaded case. The fix is to set ERROR_LOADING only when the loader has failed, which matches what the I/O-error path already does. Cancel keeps its current behaviour, so I don't merge the two cases. The comment needs rewording to match.

In the expansion path, I call AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced, so the service gets the old playlist. I'll pass expandedPlaylist instead. That call sits before the existing null check on expandedPlaylist, so it could probably receive null, and the service side still needs a look for that case. The AudioService doc and the sibling managers should be updated the same way. Tests should pin down that a failed load broadcasts ERROR_LOADING, a cancelled load keeps the caller's status, and onPlaylistExpanded receives the expanded instance.